The prolog/epilog text editor and the plain text editor are meant to split and style text the same way, but today they read different settings for the same behaviour. One uses logLevel while the other uses splitterLogLevel, and the same split holds for wordWrap versus wrapText and strictLayout versus strictSplit. Settings are also read through a mix of accessor styles. Tuning the splitter in one place can therefore leave the other editor unchanged. Both editors should follow one consistent set of settings for logging, font, wrapping, strictness, trimming, line limits, cursor placement and italic support, so configuration behaves predictably everywhere.

Right now EpilogPrologTextFragment reads a collection of settings through `.get()`: logLevel, keepHardBreaks, wordWrap, strictLayout, trimSpaces, singleLineHeaderFooter, limitBodyLines, keepEditorHeight, wrapSingleLine, wrapMultiLine, cursorAtStart and italicEnabled. It also gets its typeface from `textFont.getValue()`. The splitter callbacks in this fragment (getLogLevel, provideTextStyle, keepsHardBreaks, isWrapEnabled, isStrict, trimsSpaces) match the ones in TextEditorFragment, yet the two fragments do not always consult the same entries. For the log level, wrapping and strictness they point at different fields. The result is that changing one of those settings changes how one editor splits text and leaves the other alone.

The settings object is moving to a new set of entries with a uniform accessor: `getValue()` for simple values and `read()` for richer ones such as the font family or the checkout flow kind. I'm pointing this fragment at those entries. The log level becomes textSplitterDebugLevel, the typeface comes from textpagesFontFamily.read(), and hard breaks, wrapping, strictness and trimming map to prologBreakLinesServer, prologWrapLines, prologStrictSingleLine and textpagesStripLines. TextEditorFragment moves to exactly the same entries for its splitter callbacks and for italic support, so the two editors line up. One alternative is to keep both old field sets and sync them. That would keep the duplication in place and keep inviting drift, so a single source is the better fix.

Strictness is used twice in this fragment: once in isStrict and once as the allowScroll input when the field context is built. Both have to read prologStrictSingleLine, otherwise canScroll and the splitter's strict mode could disagree. The same applies to italic support, which appears in three places: applyStyle, the construction of fontStyleIds, and the style toggle handler. The handler reads index 2 only when italic is enabled, and the array has a third slot only under that same flag. All three must switch to prologHasItalic together. If one of them reads a different flag, the array could be two long while the handler indexes slot 2, and that would throw.

The remaining mappings are mechanical, but I want to keep the semantics exact. The header and footer one-line limit becomes prologHeaderSingleLine, and the body limit of 3 lines becomes prologBodyFewLines. keepEditorHeight keeps its name and only changes accessor. Horizontal scrolling picks prologStrictSingleWrap when the field can scroll and prologBreakLinesUi otherwise, negated as before. The cursor goes to position 0 when prologCursorPos is true and to the end of the text otherwise. I'm not changing any of that logic, only the sources.

Other screens in the same migration also need care. The ones I know about are ImageGridFragment, EditAlbumFlow, ChoiceListFragment, CheckoutFragment, FlipActivity, BottomSheetStackViewHolder, ForgotPasswordFragment and FlowAlbumAddImage. Some keep their field names and only switch to getValue(); others move to renamed entries. Any leftover `.get()` call on a settings field will probably break the build once the old fields are gone, so a project-wide search is worth doing. The defaults of the new entries also still need checking against the old ones, so that existing users see no behaviour change.

For tests, I'd pin down that both fragments' splitter callbacks return values from the same settings. Flipping prologWrapLines or prologStrictSingleLine should affect both editors. With prologHasItalic off, fontStyleIds should have two entries and toggling styles must not throw; with it on, there should be three entries and italic should apply. A scrollable single-line field should honour prologStrictSingleWrap, and a multi-line field should honour prologBreakLinesUi. The header, footer and body line caps should follow their flags.